The fragment base classes and the toolbar and scan-mode contracts are now Kotlin, so the Java-style getter overrides in ReceivingFragment (getScanMode, getToolbar, getToolbarTitle) and its generic base declaration no longer compile. The fragment needs to be brought in line with the Kotlin contracts so Receiving keeps building and behaving the same.

ReceivingFragment extends BaseLabelScanFragment with four type arguments and overrides getScanMode, getToolbar and getToolbarTitle as functions. It reads the mode id through getCurrentModeId() and the custom name through the currentCustomModeName property. The base classes and ToolbarFragment have probably moved to Kotlin. They now declare scanMode, toolbar and toolbarTitle as abstract properties, expose currentModeId as a property, and turn the custom mode name into a getCurrentCustomModeName() function. Function overrides no longer match any of these. Like the other @AndroidEntryPoint fragments, ReceivingFragment should extend Hilt_ReceivingFragment() directly, with no type arguments.

Each one becomes a property with a custom getter, not a stored val. The scan mode must be built for whatever mode id is current on each access, and bindings is not ready at construction time. A stored property would freeze the mode and touch bindings too early. The title fallback to R.string.mode_title_receiving stays as it is. A test should check that the title uses the custom name when one is set and the fallback otherwise, and that scanMode reflects the current mode id.